The permission-gated helper is a Context extension, and its denied action comes before its granted action. That reads oddly next to the other helpers, which take the view or context as an explicit first argument. Callers should pass the context explicitly and list the granted action before the denied one. Behaviour must not change: exactly one action still runs, synchronously, and no permission is requested.

Right now runIfPermissionsGranted is an extension on Context. It asks PermissionUtils.isGranted(this, permissions) and runs hasPermissionAction or noPermissionAction. Nothing is requested and exactly one action fires. Binding code is moving toward plain call forms with the receiver first, such as paddingStatusBar(view, extraDp), so this helper should follow suit. I'll make the context the first parameter and put hasPermissionAction ahead of noPermissionAction, so the order of the lambdas matches the if/else. I'll leave the body's logic alone and only swap `this` for `context`. I could keep the extension and add an overload, but two entry points whose lambdas come in opposite orders invite mix-ups.

Swapping two parameters of the same type is the real risk. Any caller I miss stops compiling, because the extension call form goes away. So every call site needs a look. ToolsFragment has to pass requireActivity() first, then GrantedAction, then DeniedAction. The KDoc @param order should probably match as well. A test should check that the granted path invokes only the first lambda and the denied path invokes only the second.